The shared file helper in qube is a grab-bag whose method names don't say what they touch. In the crash-clearing path, clearCrashInfo(readCrashInfo()) hides what is actually deleted. File helpers and StringUtils should live in one clearly named asset-package utility, so call sites state intent plainly.

Right now the crash-clearing code in QubeNotifyWupManager first clears the crash database through CrashDbHelper.clearCrash. It then calls AssetReader.clearCrashInfo on whatever AssetReader.readCrashInfo returns, inside a try/catch that only prints the stack trace. From the call site I can't tell whether that removes files, a directory, or something in memory. The same opaque naming shows up elsewhere, for example getDataFile/getSdcardFile for the channel files and getFileFolder for theme folders. Imports are also split between com.tencent.qube.util and com.tencent.qube.utils.

I'll move these helpers into QubeFileUtil under com.tencent.qube.asset and move StringUtils alongside it. The crash step then reads as deleting the contents of the crash log directory, obtained from getCrashLogDir. I'm keeping the existing try/catch, since a missing or unreadable directory should not break the clear. Whether deleteDirectoryContents tolerates a missing directory still needs a look. The other callers must switch in the same pass: SmartboxModel, ThemeDownloadTask, ExportDataProvider, ChannelFileSyncer, the download action menu and AppDownloadController. A test should check that after clearing, the crash log directory has no files left and the crash DB is cleared.